The race and tournament logic in this widget is hard to read and risky to maintain. It is full of dead locals, placeholder variables that are never used, `self` aliases of `this`, assignments buried inside expressions, a manual read cursor whose value is only implied by a comment, and redundant casts and string copies. The same noise appears in the tournament, shop, menu and tile code around it. I want these methods to read plainly while behaving exactly as before: same save-record names, same config parsing, same slot blocking, same elimination rule. That way later fixes to the tournament flow can be reviewed with confidence.

The class works, but it is cluttered with constructs that do nothing. `placeholderA`, `unusedX`, `unusedIndex` and `unusedRef` are assigned and never read. `nextSlot` and `updateObstacle` route field writes through a local `self` that always equals `this`. `setState` and `resetRevealed` copy an array and an index into locals only to index one into the other. `isAhead` builds a boolean in three statements. The elimination check assigns an int `qualifies` inside the `if` condition and compares it with 0. Each of these hides a simple statement, so I want to collapse each one to its direct form without changing what it does.

The riskiest rewrite is `loadTournamentConfig`. There, `cursor` is bumped once per header field and then read as `config[cursor++]` in the race-index loop. Counting the increments before the loop gives five: one each for name, first prize, second prize and rankThreshold, plus one before `roundCount` is parsed. The existing comment also says the list starts at 5. So `config[5 + count]` reads exactly the same entries, and the layout is already described in the comment above it, which means the "cursor is 5" remark can go. `loadRaceConfig` assigns `configT` inside the offset expression. I will read the file into `configT` on its own line first and then compute `5 + configT[4] + sequenceIndex * 7`, which keeps the order of evaluation the same. `loadGameConfig` gets the same treatment.

In the menu handler, the branch that picks between `round` and -1 only differs in one argument, so a conditional expression passed straight to `loadRaceConfig` says it more clearly. I still need to check the parameter type: if it is a byte, the mix of `round` and the constant -1 should still type as byte. In the elimination test, `ahead <= rankThreshold ? 1 : 0` being 0 is the same as `ahead > rankThreshold`. That keeps the documented meaning: 0 demands first place and 1 allows second. `isAhead` stays a strict greater-than, so ties still keep the current order.

Some of the removed pieces are casts and copies. `(byte) saved[4]` can lose its cast if `saved` is a byte array, which it probably is given how `saved[6]` is used; I need to confirm that. The `(String) null` casts on `setSoftKeys` are only harmless to drop if there is no overload that makes a bare null ambiguous, so I will check that before compiling. `new String(config[0])` gives an equal string, and nothing should compare `tournamentName` by identity. Wrapping `RacingCar.labels[...]` in a `StringBuffer` with an empty prefix yields the same text for any non-null label. Record names for save and load therefore stay the same, and the tournament screen's `loadRecord` call has to change the same way so both sides keep matching.

The same pattern shows up in the neighbouring classes and is worth fixing together. There are bare `game.getClass()` calls before each text lookup, redundant `(Canvas)` and `(int)` casts, a temp return variable in `Sprite`, and the four-step append in `ShopGrid`. The `ShopGrid` append becomes `slots[slotCount++] = cursor`, which still writes to the old count before incrementing.

For tests, I want to pin the behaviour the cleanup could break. Parsing a tournament file with a known race count should fill `roundSequence` from entries 5 onward, and the per-race block should start at 5 + count + 7 × sequenceIndex. Elimination should trigger exactly when more cars than `rankThreshold` have higher points. `nextSlot` should wrap both ways and skip blocked slots, including after a jump of 5. Start and pit slots should stay revealed after a reset. A saved record should round-trip under the driver's label.